The template canvas model class is being renamed to TemplateAction across the project, and the main toolbar still refers to the old `Frame` type. Update the toolbar so it compiles and keeps showing the shape item on template canvases as well as on screen canvases.

In `MainToolbarContributor`, the visibility of the shape toolbar item depends on the canvas from the viewer's `CanvasModel` adapter. It is visible when the canvas is a `ScreenAction` or a `Frame`, and the shape separator follows that visibility. The template model type is becoming `TemplateAction`. Other places are moving to it too: the properties compos, `OperationFactory2`, `LayersPane` and `ProjectReferenceUtils`. So the `Frame` import here will probably no longer resolve, and the instanceof check would target the wrong type.

The fix is to import `TemplateAction` in place of `Frame` and test against it. The toolbar behaviour stays the same: shapes remain available on both screens and templates, and the null guards on `shapeItem`, the viewer and the adapter are unchanged. I keep the explicit two-type check rather than widening it to `AbstractCanvas`, which could also show the item on other canvas kinds. A test should confirm that the shape item and separator are visible for `ScreenAction` and `TemplateAction` canvases and hidden for other canvases.